In the results output of D_Berechnung, a couple of places still force a value to text with an empty-string concatenation even though the value is already text. This is noise that static analysis flags. The output should read the same with the redundant conversions gone.

In the summary section, the text from Static.html_escape_regeln(regeln) is prefixed with "" before going to ausgabe.html_append. In erzeuge_ausgabe, this.name gets the same treatment before Static.html_add_space_right(15, ...). Both values are probably already Strings, so the concatenation only makes a copy and tells the reader nothing. Removing it makes the code state its intent and clears the redundant-conversion warnings. I'm not adding toString() or String.valueOf, since those would be the same workaround in another form.

The one behavioural difference is null. With the prefix, a null name becomes the text "null". Without it, the padding helper receives null, and what it does with that still needs a look. If name can be null, I should check the constructors before relying on this. The code also has to compile, which confirms both values really are Strings. A test should check that the padded name column and the rules block come out unchanged for normal inputs.